On the transaction detail screen, the back/close buttons and the storage-permission request still use an unclear activity accessor. A failed storage-permission request is handed to a shared listener whose kind-based handling is unclear for this case. When that request fails, the user should reliably see the app's standard "some error occurred" toast. The close buttons should finish the hosting activity through the normal fragment API.

PermissionClickListener switches on a kind. Kinds 1 and 2 close the screen by calling finish on whatever `X()` returns from the host fragment. Kind 3 asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Results go to StoragePermissionListener, and errors go to `new PermissionErrorListener(9, transactionDetailFragment)` from app.permissions. The other PermissionErrorListener I can find, in the listeners package, dispatches on kinds 5 and 6 in accept. Its onError takes a generic Fragment owner. Kind 9 has no meaning there. So the error path for this screen depends on a helper whose behaviour for this code I would still have to track down.

For the close buttons, I switch to `requireActivity().finish()`. That is the explicit androidx call, and it fails loudly if the fragment is detached, instead of going through an unclear accessor. For the error path, I considered extending the shared listener with a kind 9. A plain lambda that calls `MessageHelper.showErrorToast(transactionDetailFragment.context, R.string.some_error_occurred)` is more direct. It matches what LocationPermissionErrorListener shows and what the shared listener's onError shows. That means importing MessageHelper and R and dropping the old import. One thing to check is that `context` on the fragment is set by the time the permission check runs. A test should confirm that a Dexter error shows that toast, and that kinds 1 and 2 finish the activity.